The Inbox screen misbehaves in several ways. Expanding a message shows another message's description. Replying to a subject that merely contains "Re" anywhere in it fails to get the "Re:" prefix. Dates in some server formats fail to parse, which crashes formatting, and times show a 24-hour hour next to AM/PM. When loading, marking as read or deleting fails, the user gets no message, a misleading "no messages" notice, or a crash, and a stale list stays on screen while reloading. Each failure should be reported clearly, and the valid data should display correctly.

In the InboxViewadapter, getChild returns description.get(childpos). Each group here is one message with a single description, so childpos is probably always 0. That means every expanded group shows the first message's description. The lists are indexed by group, so I index description by groupos instead.

The reply handler adds "Re:" only when the subject does not contain "Re". That test is too loose, because a subject with "Re" anywhere in it, such as "Report", is left without a prefix. The intent is clearly to avoid doubling the prefix, so I check startsWith("Re:"), which matches exactly what we prepend. The date formatting has two separate problems. When form.parse throws, datess stays null, and postFormater.format(null) then throws. That jumps to the outer catch and leaves the lists half built. The server probably also sends ISO-style timestamps, so I fall back to "yyyy-MM-dd'T'HH:mm:ss", and if that fails too I show the raw string. Separately, the output pattern uses HH with aaa, so an afternoon time reads as "15:30 PM". Switching to hh fixes that.

Loading errors currently end silently. Every exception in doInBackground is caught and printed, and then onPostExecute sees propertycount at 0 and tells the user there are no messages, which is wrong. I put a "failed" flag into the Bundle b in the catch block, and onPostExecute shows "Error in retrieving." ahead of the empty-inbox branch. I also handle a response whose property 1 has no children. Calling getProperty("NewDataSet") on it would throw, so I return early instead. That leaves propertycount unchanged, which is probably still 0 from its initialization. I should check that nothing else sets it, so that the empty toast shows rather than stale data.

In onPreExecute I detach the adapter with lv.setAdapter((ExpandableListAdapter) null) before the lists are cleared in the background. Otherwise the visible list is backed by collections that change off the UI thread, which can lead to index errors or a wrong render during the reload. The cast is needed because setAdapter is overloaded on ExpandableListView, and that overload is why the new import is required.

The mark-as-read task always sets status to "R" and repaints, even when the SOAP call threw. I record "updated" when the response is non-null and change the local state only in that case. Otherwise I toast "Error in updating message status.", and MessageDetails still opens either way, because the user did ask to read the message. The delete task calls strRes.toString() in onPostExecute. If the call failed, strRes may be null or stale, so that can crash or echo an old result. A "done" flag set after a successful call chooses between strRes and "Error in deleting message." This Bundle-flag approach fits how b is already passed from doInBackground to onPostExecute, so I use it rather than new fields or a result type.

Tests should cover these cases. getChild(n, 0) returns the nth description. Subjects like "Report" get the prefix and "Re: x" does not. An ISO timestamp formats, an unparseable one shows raw, and afternoon times use a 12-hour hour. A SOAP exception during load shows the retrieval error and not the empty-inbox notice. A failed status update leaves the row unread. A failed delete shows the delete error text.